In the company positions list, the job label header goes stale when the data is refreshed, because labels are built only the first time the header is created. An empty result also leaves the old positions on screen. Refreshed or empty data should always be reflected in both the list and the labels.

Right now `setData` only replaces `items` and calls `notifyDataSetChanged` when the list is non-null and non-empty. A refresh that comes back empty is silently ignored, and the old positions stay visible. Separately, in the header-building branch, `addLabels()` runs only inside the `labelContainer == null` block, on the first inflation of `item_company_job_label_layout`. Every later pass reuses the existing container without repopulating it, so new label data never shows.

I'll relax the check to a null check only, so an empty list clears the adapter. I'll also call `addLabels()` on every pass through that branch, outside the inflation block, while still inflating and adding the header view only once. I could recreate the whole header each time instead, but that would churn views for no benefit.

One risk needs a look: `addLabels` probably has to clear `labelContainer` before adding, or repeated calls will duplicate labels. A test should cover three things: an empty list clears the items, calling twice yields no duplicate labels, and changed labels appear after a refresh.